The item profile code is hard to read because of meaningless or misleading names. The page listener's callbacks take parameters like i, v and i1, and elsewhere names such as desc_, tab_name and plant obscure intent. I want these renamed to descriptive, consistent names with no behavior change.

In ItemProfilePageChangeListener, onPageSelected takes an int named i and forwards it to activity.actionBar.setSelectedNavigationItem. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. Those names say nothing about what the values are. I am renaming them to the names the ViewPager.OnPageChangeListener callbacks use: position, positionOffset, positionOffsetPixels and state. Renaming parameters leaves the override signatures intact, so the tab still follows the page exactly as before. The two unused callbacks stay empty.

The same cleanup covers the related classes. The click listeners' desc_ becomes description, assigned through this.description. The tab loop variable becomes tabTitle. ItemPagerAdapter's plant parameter becomes position, because it is the position passed to each fragment's setter. In ItemProfileActivity I drop a redundant Integer.valueOf around getInt and reuse the pagePosition local that is already computed. None of this should change behavior. A simple check is enough: swiping a page still selects the matching tab, and selecting a tab still moves the pager.